The environment-script code in PlatformDependent is full of bare integers. The header style passed to pxHeader is a literal 9. The OS selector given to defineVariables is a literal 0, 1 or 2, and a comment has to explain that 0 means native, 1 UNIX and 2 Windows. Callers elsewhere, such as the soft-path registry, also pass a raw 0. This is hard to read and easy to get wrong. The code should name these values, so that readers and callers can see which header style and which target OS are meant, with no change in behaviour.

Today the script writer and defineVariables choose behaviour by comparing against unnamed integers. The header for both the sh and the Windows batch branches comes from pxHeader(9, comment). defineVariables treats os == 0 as "resolve to the running platform" and then picks 2 when isWindows() is true, otherwise 1. Its switch has case 0 (an assert that native should already be resolved), case 1 (UNIX-style value=... and export) and case 2 (Windows "set ..."). The one-argument defineVariables overload passes 0, and a caller in another class passes 0 too. Nothing in these literals says what they mean. The assert text already speaks of OS_NATIVE while the code says 0.

The fix is to replace the literals with the named constants the common PlatformDependent class should expose, OS_NATIVE, OS_UNIX and OS_WINDOWS, plus a shell-language constant in PxSupportedHdlStylesUtils for the header. The constants have to be compile-time constants for the switch labels to compile, so I need to confirm they are declared static final int with the same values, 0, 1 and 2, and that the shell constant equals 9. Otherwise behaviour silently shifts. I am deliberately not changing the int parameter to an enum. That would touch every caller's signature, and a plain substitution keeps the public API identical.

The "0 = native, 1 = UNIX, 2 = Windows" comment can stay for now as documentation, though it becomes redundant. The soft-path registry's call to defineVariables should use OS_NATIVE as well, so no raw 0 remains at call sites. It is probably worth searching the rest of the project for other pxHeader(9, ...) or defineVariables(..., 0|1|2, ...) calls.

A test should pin down that output does not change. defineVariables with OS_UNIX and OS_WINDOWS should produce the same export and set lines as before. OS_NATIVE should resolve according to isWindows(). The one-argument overload should match the explicit OS_NATIVE call. The header text from pxHeader with the shell constant should match what 9 produced.